In CircleDetailActivity, the pager and the "post"/"diary" tab labels are shared by every instance of the activity. If a second instance is created, tapping a tab in the first instance drives the newer instance's views. The older activity's views are also kept alive. Each activity should control only its own pager and tabs.

Right now viewPager, post and diary are static fields. Their comment says this is so the static nested MyTextListener can reach the pager, and that they hold the views of the most recently created instance. So when a second CircleDetailActivity is opened, these fields are overwritten with its views. A click listener attached in the first activity then switches pages on the wrong pager. The static references also keep the last activity's view hierarchy reachable after it is destroyed.

The simplest fix is to make the three fields instance fields and turn MyTextListener into a non-static inner class. It then reaches the pager through its enclosing activity. Each listener is created by and belongs to its own activity, so the implicit outer reference is harmless. I still need to check that nothing else in the class reaches these fields from a static context, and update the comment. A test should open two instances and confirm that tapping a tab in the first one changes only the first one's pager.